The home screen no longer lines up with the shared UI components and view models it uses. The toolbar, search box, banners, amazing-offer row, product showcases, category tabs, tab screens and weblog showcase have had their parameter names reworked into one click-handler naming scheme. The product and post view models no longer accept direct assignment of the current selection. The home screen needs to use the new contracts and keep its behaviour exactly as it is: the same navigation, cart additions, banner links and see-all category choices. Until then it does not build.

Today HomeScreen passes arguments to its child composables under the old parameter names. MainPagesToolbar gets headerTitle, shopProductCount, onNavigateToSetting and onNavigateToShoppingCard. MainBannerElement gets bannerImageUrl and onClickEvent. ProductsShowcaseElement gets itemProducts, onClickAddToCartCallBack, onClickSeeAllEvent and isAmazingSection. HomeTabScreen gets categorizeTabsComponent and selectedCategoryId. When a product or post is tapped, the screen writes straight into component.productViewModel.selectedProduct or component.postSharedViewModel.selectedPost and then calls the matching navigation lambda. Those components and view models now use different signatures, so every one of these call sites is broken.

The fix is mechanical but touches most of the file. The toolbar now takes title, shoppingCardProductCount, onSettingClicked and onShoppingCartClicked. MainSearchBox takes onSearchClicked. Each banner takes mainBanner and onBannerClicked. AmazingOfferElement takes amazingOfferProducts and onProductClicked. Both showcases take newestProducts, onProductClicked, onAddToShoppingCardClicked and onSeeAllProductsClicked. HomeTabsElement takes categorize and homeComponent. HomeTabScreen takes component, selectedCategorize, onProductClicked and onAddToShoppingCard. WebLogPostShowCase takes postModel and onPostClicked. Selection goes through setSelectedProduct(it) and setSelectedPost(it.id). I keep named arguments everywhere rather than switching to positional ones. That way a future rename breaks the build loudly and never silently swaps two lambdas of the same type.

Some of the new names read oddly at these call sites. The hot-products showcase still passes hotProduct under newestProducts, and the flag that was isAmazingSection = false is now isNewestElement = false. HomeTabsElement's list parameter is called categorize. I'm not sure why those names were chosen. I'll pass the same values as before and not rename locals or change the flag's value to try to make them read better. Whether isNewestElement means the same thing isAmazingSection did is worth checking in ProductsShowcaseElement itself. If the meaning flipped, the hot section would render differently.

Ordering has to stay as it is. The selected product is set before onNavigateToProductDetails() runs, so the details screen finds it on arrival. With a setter in place of an assignment, I'm assuming the setter updates state synchronously. If it launches a coroutine instead, the details screen could briefly read the old value, and that needs a look in the view model. The banner blocks still read slides[index] only inside checkForSiteBannersCount. The see-all callbacks still set selectedCategoriesType to 1 for newest and 2 for hot before navigating. Cart additions still go to shoppingCardViewModel.addToShoppingCard.

The four HomeTabs branches, CategoryOne through CategoryFour, each build an identical HomeTabScreen with the same two callbacks. The existing comment warns that a callback change has to be made in every branch, so I'll edit all four the same way. Folding them into one helper would be tidier, but it would widen this change beyond adapting to the new contracts. The other screens that use these components, such as ItemsScreen, CategorizeScreen and the subs screen, move to the same names and setters alongside this. Any remaining caller of MainSearchBox, MainBannerElement or the old selection properties still needs checking.

Tests should pin down that tapping a product in the amazing-offer row, either showcase or any category tab sets the selected product on productViewModel before product-details navigation fires. Tapping a weblog post should set the post id and then navigate to post details. See-all should set category type 1 or 2 depending on the section. A banner should open its own slide's URL and appear only when enough slides exist. The add-to-cart lambdas should reach shoppingCardViewModel. A successful compile already proves the renamed parameters resolve, and these checks guard against lambdas having been wired to the wrong slot.